The tournament lobby code formats times and durations through a collection of overlapping helpers. There is a date-time formatter with and without a flag, a "duration or default" variant, a "default duration" variant, a limit formatter, and others. Callers cannot tell which helper applies, and screens can drift apart in how they show the same kind of value. The formatting utility is being reduced to a small, explicit set of calls. Every tournament text (start time, registration opening, late-registration and re-entry end, day-one stop and break descriptions) should keep the same wording and format as today.

The tournament manager builds several user-facing strings from `TimeFormatter2`. The late-registration/re-entry end text picks `lateRegEnds` or `reentryEnds`. Once the tournament has started it shows that value as a date-time via `formatDateTime(time, true)`. Before the start it shows the gap from `startTime` via `formatDurationOrDefault`. The pending registration start text uses `formatDateTime(start, true)`, and `startTimeText` uses `formatDateTime(startTime)` with no flag. The multiday texts (`dayOneStopText`, the "after N of play" line and the "breaks after N of play" line) pass `dayOneStopValue * 60L` to `formatDurationOrDefault`. All of these go through helpers that are being folded into fewer, explicit entry points.

The problem is that the formatter has grown many near-duplicates. The other call sites make this plain. `formatDefaultDuration(300)`, `formatDuration(time)`, `formatDurationOrDefault(x)` and `formatLimit(...)` all turn into `formatDuration(value, flag)`, with the flag chosen per caller. The limit display passes false, and the countdown-style and tournament displays pass true. For date-time values, the `formatDateTime(x, true)` pattern maps onto a single "date and time relative to now" call. With one duration function whose boolean is spelled out at each site, a reader can see which style a caller gets without chasing a default.

I am replacing call sites here instead of keeping the old names as thin wrappers. Wrappers would leave several names for the same behaviour, which is the confusion I want to remove. Since the old helpers go away in the same change, this file has to move with everything else or it won't compile. Each `formatDurationOrDefault(x)` becomes `formatDuration(x, true)`, matching what the in-play fragment and the refill-chips button now pass. Each date-time call becomes `formatDateAndTimeNow`.

The `startTimeText` case needs care. It used to call `formatDateTime(startTime)` without the flag, while the others passed true. I'm moving it to the same date-and-time call. I still need to check what the old default for that flag was. If it was not equivalent to true, the start-time label probably changes slightly, and I should confirm that is acceptable rather than assume it. Separately, the pending-registration getter keeps `?: ""` after the new call. If the new function returns a non-null String, that elvis is dead and may draw a warning. It does no harm, but it is worth a look. The guards around these calls stay as they are. That covers `0L < start && info != null`, the status-flag test in `startTimeText`, and the bounds check on `multidayIndex` against the list size.

For durations, `time - startTime` could be zero or negative if data arrives out of order. Whatever the old "or default" variant did in that case should match what `formatDuration(..., true)` does now, and I'll verify that in the formatter instead of assuming it. The same applies to a zero `dayOneStopValue`.

Tests should pin the visible strings, not the helper names. That means the pre-start late-registration text for a known offset from `startTime`, and the post-start text for a fixed timestamp. It also means `startTimeText`, and "---" when the 0x40 flag bit is set or the start time is zero. The pending registration text should be empty when `isRegistrationNotStarted` is false. The day-one stop text for a given minute count should render identically in `dayOneStopText`, the "after N of play" line and the "breaks after N of play" line, so those three stay consistent with each other.